The onboarding screen is wired incorrectly. The top-row button, the one that calls onDone, gets its content from a lambda that belongs to a text field, so it does not show its own label. The pager receives no per-page content, so the pages come up blank even though the dots and the state behave normally. The continue button's label also needs to use the shared action-button content. The goal is an onboarding flow that shows the right label in the top button, draws every page, and keeps the continue label matched to the last-page flag.

In the onboarding composable, the top row calls F.b0_2.f with onDone and a content argument that is currently TextFieldContent.content. That lambda comes from the text-field code and has nothing to do with this button, so the button draws the wrong thing. Below it, t.p_2.c gets the shared state, the 3072 flags and the r.t_2.a() value, but it is never given a lambda for each page. That is why the pager has nothing to render. The continue button is F.b0_2.a. Its label comes from Q.f_2.b(-906847376, new ButtonLabelLambda(1, isLastPage), composer), and continueAction is chosen from the same isLastPage flag.

My fix passes the onboarding's own singleton lambdas. ComposableSingletons.pageContentLambda goes into the top button's content slot, and ComposableSingletons.pagerItemLambda becomes the new last argument to t.p_2.c. The label switches to ActionButtonContent, built with the same (1, isLastPage) arguments. Stateless singletons fit better than fresh lambdas remembered in slots, because neither the page content nor the button content captures anything. A slot-based lambda would also change the group layout, and the p(true) and p(false) pairing has to stay balanced. I keep the call key and the flag values as they are. The other signature that needs checking is t.p_2.c, which has to accept the extra parameter. The other call sites probably need the same check.

A test should confirm three things. Each onboarding page draws its content while the dots track the same state. The top button shows its own label and runs onDone when tapped. On the last page, the continue label and the continue action both switch to their last-page form, and on earlier pages neither does.